Code reaches the shared LocaleProvider in several different ways: different factory accessors for the default instance and different properties for reading the current locale. I want one consistent way to obtain a provider and read its locale everywhere, so the API is predictable and easy to fake in tests.

In CreateDefaultSectionsImpl, the default constructor argument is the `LocaleProvider.locale` companion accessor. `invoke` then reads `localeProvider.locale` once, so every section name uses the same translation. Other callers use `LocaleProvider.default()`, `LocaleProvider.getInstance()`, `.currentLocale` or `.locale` for the same thing. So the inconsistency is in the API itself, not in how this class behaves. The LocaleProvider type is probably being reshaped so that there is a single factory and a single way to read the locale. I will move this class onto that factory and accessor, not leave an alias in place, because a leftover alias would keep the split alive.

The single read into `locale` before the sections are created stays as it is, so the name-consistency guarantee holds. Every other caller, such as the day and hour property helpers, the scheduled repository and the date-format module, needs the same switch. Test fakes of LocaleProvider will probably need updating too. A test should inject a fake provider and check that every created section takes its name from that one locale, read once. It should also check that default construction still compiles and works.